The language screen's apply, select and load actions are hard to read. They read the shared language state through explicit casts to String and to the catalog type every time they touch the current code, the selected code or the catalog, and they keep copied UI state in variables with meaningless names. I want these actions to read plainly, working with the state's own types and with names that say what each value is. The result should be easier to review and change safely. Nothing users see should change: applying, selecting and loading a language must behave exactly as they do today.

In the apply action, the suspend body compares `languageState.currentCode` with `languageState.selectedCode` using `Intrinsics.areEqual`, and each read is cast to String. If the selection differs and is non-empty, it builds a `LocaleListCompat` from the selected code, hands it to `AppCompatDelegate.setApplicationLocales`, then walks `catalog.source.languages` (cast to `LanguageCatalog`) for the first `LanguageItem` whose code matches. A missing match falls back to the name "English". It ends by copying the UI state with mask 11, so only `isLanguageApplied` changes, and storing it in a local named `languageUiStateCopy$default`.

The casts are noise as long as `LanguageState` declares `currentCode` and `selectedCode` as String and `catalog` as `LanguageCatalog`. I need those declarations to be concrete, probably as part of the same cleanup, and I still need to check that. Once they are, every cast to String or `LanguageCatalog` in the three actions can go, and so can the `LanguageCatalog` import, which existed only for the cast. I considered leaving the casts and only renaming locals. That would keep the fields loosely typed, and each reader would keep guessing what they hold, so I am tightening the types instead. The unclear local `languageUiStateCopy$default` becomes `appliedState` here. The select and load actions get matching names, such as `selectedState`, `loadingState`, `flagged` and `loaded`.

The edge cases stay as they are, and I want to keep them that way. If the selection equals the current code, or is null or empty, nothing is applied and `isApplied` stays false. A code that is not in the catalog is still saved as "English". `copy$default` keeps the same arguments and masks (11, 14, 13, 12), so no other UI state field changes. The selected-code comparison still uses `equals` on the item's code, and the earlier null-or-empty check means a null selection cannot get that far.

Other code that reads these `LanguageState` fields still needs a look, so nothing else keeps casting or relies on a looser type. Tests should pin down the behavior rather than the names. Applying the current code must leave `isLanguageApplied` false. An empty selection must apply nothing. A code missing from the catalog must be stored as "English". A successful apply must change only `isLanguageApplied`.